The shop-order job tests follow an order after payment: the shop delivers, the buyer confirms, and refund, cancel and delete are covered. No test checks that a paid order picked as 到店自提 (pickup at the store) still reaches the seller correctly. Nothing today pins down that the seller can open such an order from the shop's order list and that the detail screen's right-hand button brings up the shipping sheet. I want a test that walks a buyer through buying good 3 with pickup and paying from balance. It should then check, as the seller, that the shipping sheet appears. That way a regression in the pickup path is caught.

The test class already has what I need. It has `signIn`, `logIn(SELLER)`, `payByBalance` and a `tab` helper that builds a shop or buyer tab activity. It has a `row` helper that finds an order row by its position label, and `confirmPopup`. The existing tests start from orders created elsewhere. None of them drives the purchase flow with the pickup delivery option, so the seller-side behaviour for a pickup order is unguarded.

To get a real pickup order I go through the UI instead of seeding data. I sign in as buyer 13950000009 and open `NewGoodDetailActivity` with id "3". I click `tv_chat_good_detail` to raise the buy dialog. `HomeJobTest.find` locates the "到店自提" option in the dialog's decor view, and clicking `gmbtn` confirms. The next started activity is `CreateOrderActivity`. Its `btnbc` leads to `PayActivity`, which `payByBalance` completes with "123456". I could build the order state directly, but then the test would not prove that the pickup choice survives the chain. I call `Host.settle()` after building the good, order and detail screens and after the clicks that open the buy dialog, the payment and the shipping sheet, as the other tests do.

On the seller side, I take `ShopOrderTabActivity` at tab index 1. The index is my assumption about where paid-awaiting-shipment orders land, and it still needs a check against the tab layout. I click row "1" and build `OrderDetailActivity` from the started intent, then click `btnright`. The assertion is that the latest dialog contains `R.id.re1`, which I take to be the shipping sheet's root, with a message "no shipping sheet" so a failure is readable. The edge case worth noting is pickup itself. Pickup might have been expected to skip shipping, but the seller still needs the same action to move the order on. The test fixes that the sheet is offered for pickup orders too.

The test needs new imports. Those are `assertNotNull` and the activity classes `CreateOrderActivity`, `NewGoodDetailActivity` and `PayActivity`. `OrderDetailActivity` and `ShopOrderTabActivity` are already imported. No production code changes. Nothing else in the class changes either: the test is self-contained and reuses the shared login and tab helpers.